Under the Capacitor host, opening a camera from the app crashes or does nothing in the Cordova-style NorviBex plugin. This affects the camera overview, the sound-wave setup dialog and closing the overview. The plugin assumes the web view sits inside a FrameLayout parent that has an id, and under Capacitor that is not true. The plugin also uses the platform fragment manager, while the fragments now live on the AndroidX side. Camera on, camera off, sound wave and ending the sound wave should all work under Capacitor again. They should behave the same way the NorviBexPlugin already does there.

Right now cameraOn and soundWave both cast webView.getView().getParent() to a FrameLayout. They then use that layout's id as the container. cameraOn replaces the container's content with a CameraOverviewFragment and puts it on the back stack under its TAG. soundWave adds a VideoDialogFragment under its own TAG, without the back stack. cameraOff pops the back stack immediately, and soundWaveEnded looks the dialog up by tag and removes it. Every one of these calls goes through getActivity().getFragmentManager(), which is the framework manager.

There are two causes. The MainActivity is now a Capacitor BridgeActivity. There, the web view's parent is no FrameLayout and has no id, so the cast can throw, and even without that the container id would be invalid. The fragments in snvideo are also moving to AndroidX, which is what the new RecyclerView and ContextCompat code in that package suggests. An AndroidX fragment cannot be committed through the framework FragmentManager.

I will use the web view itself as the container and keep it as a plain View, which is all that getId() needs. That is what NorviBexPlugin already does, and reusing its behaviour keeps the two entry points consistent. Another option would be to give the parent an id at runtime and insert a FrameLayout. That means changing the host's view tree, and NorviBexPlugin shows it is not needed. Every getFragmentManager() call becomes getSupportFragmentManager(). This assumes cordova.getActivity() returns an AppCompatActivity under Capacitor, which is probably the case for BridgeActivity but worth confirming. The android.widget.FrameLayout import gets replaced by android.view.View.

Some edge cases stay as they are. cameraOff still pops whatever entry is on top, and with an empty back stack nothing changes. The sound-wave fragment is still kept off the back stack, so cameraOff does not remove it. soundWaveEnded still calls remove(dialog) without checking for null. If it runs before soundWave has committed, or runs twice, the lookup returns null, and remove(null) will probably throw. Guarding against that is a separate decision from this change. The replace transaction in cameraOn now swaps out the web view's own fragment content rather than a parent's. Whether that actually covers the web view visually still needs a look on a device.

CameraOverviewFragment and VideoDialogFragment must extend androidx.fragment.app.Fragment, or the support manager calls will not compile. The listener that VideoDialogFragment.newInstance receives as NorviBex.this has to keep working. A test should check that cameraOn puts a CameraOverviewFragment under its TAG in the support manager and that cameraOff removes it. It should also check that soundWave adds the VideoDialogFragment without touching the back stack, and that soundWaveEnded removes it. All of this should run under a BridgeActivity with no ClassCastException.